Saving the family profile on the edit-family screen does not reliably close the screen on success. The progress dialog can go away before the result is handled, so the screen may stay open. A successful save should always close it. A failed save should leave it open for another try.

Right now the command body calls services.modifyFamily and then at once posts progressDialog.dismiss() to the UI thread. Only after that does it check result.getData(), log or toast the failure, or on success update the app with app.setCurFamily. The dismiss is probably what finishes the screen, through a dismiss listener that looks at a success flag, as the sibling edit screens do. If so, the dismiss can run on the UI thread before the worker has recorded success. The screen then stays open even though the save worked. It is also possible the current family is not yet updated when the dismiss runs.

The fix I want is small. I post the dismiss as the last step of the command body, after both the failure and success branches. That way the dismiss always sees the final outcome, and no branch needs its own dismiss. I keep the existing dismiss-driven flow and do not call finish from the worker. The same ordering fix belongs in EditFamilyNameActivity, EditMemberActivity and EditNickNameActivity.

One edge case stays as it was: if modifyFamily throws, the dialog is never dismissed. A test should run the command synchronously. It should check that a successful result finishes the activity and updates the current family. It should also check that a null-data result dismisses the dialog but leaves the activity open.